The address list adapter calls helpers by short, unclear names (a, e, the formatPhone helper) that no longer line up with the library and extension APIs the rest of the address screens now use. That leaves the list broken or hard to follow. The adapter should use the readable APIs, keep the edit button clickable, and show each address with a masked phone number.

Right now AddressAdapter registers the edit button through an opaque `a(R.id.tvEdit)` call. It checks its parameters with `Intrinsics.e` and compares the default flag with `Intrinsics.a`. The phone goes through `AppExtensionsKt.formatPhone`. The other address screens are moving to named calls such as `statusBarDarkFont` and `init`, so this adapter should do the same. I'll switch to `addChildClickViewIds`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The phone goes through `AppExtensionsKt.maskPhone`, so the list shows a masked number instead of a formatted one. I still need to confirm that `maskPhone` exists in AppExtensionsKt. I'm also widening the constructor's first parameter from `MainAdapterFactory` to `Object`. It is never used, and this way the list activity can pass itself without a special type.

Behavior should otherwise stay the same. A null phone still renders as "null" after the name, and `tvDefault` is hidden unless `isDefault()` is exactly true, so null counts as not default. A Robolectric test should open the list for a fresh user. It should check that the row shows the name with the masked phone, that the default tag appears only for the default address, and that tapping `tvEdit` still reaches the child-click listener.